The registration screen reaches every view through one-letter binding fields (b, t, g.b, k, l, p, s and so on) and inflates its layout with an unclear method named c. Nobody can tell which field is the password box, which is the code image, or which panel is which step, so the screen is hard to read and easy to break. It should use descriptive names that match the layout's view ids and the standard inflate entry point, like the other screens moving the same way. Behaviour must not change.

Today RegistActivity reads its whole UI through ActivityRegisitBinding fields whose names carry no meaning. initData builds the binding with ActivityRegisitBinding.c(getLayoutInflater()) instead of inflate. initView wires click listeners to k, l, o, c and p and sets the title through g.b and g.c. The validation, SMS-sending, payload-building, agreement-touch and countdown code all read fields such as d, e, m, n, q, r and s. To know what any line does, I have to open the layout and match views by position. The same kind of renaming is under way on other screens, where fields like viewTop, backgroundView and llBack/title on the included title layout are becoming the common vocabulary.

I am renaming each access to the name that view binding generates from the layout id. I work out the mapping from how each field is used. b receives the background image, so it becomes backgroundView. t has its top margin set to the status bar height, so it becomes viewTop. g is the included title, so it becomes layoutTitle, with b as llBack and c as title. The step buttons k, l and o become next1, next2 and submit. c is the captcha image and becomes codeImg. p holds the countdown text and becomes timerTxt. The three step panels h, i and j become llRegister1, llRegister2 and llRegister3, and f, the "code sent" hint, becomes hintText. The inputs map as d to codeInfo, e to etImgCode, m to password, n to passwordConfirm, q to userLoginName and r to userName. s, the agreement checkbox, becomes userProtocol.

I am not keeping a hand-maintained binding with short names, and I am not falling back to findViewById. Both would leave the next reader with the same guessing problem, and the generated binding already gives type-checked, descriptive access. For this to compile, the layout ids in the registration layout and the included title layout must produce exactly these names. That means ids like user_login_name, code_info, et_img_code, ll_register1 through ll_register3, timer_txt, user_protocol, and ll_back/title in the title include. I still need to check those. The onClick handler probably switches on view ids, so it needs a look too, to make sure its ids agree with the views I now attach listeners to.

The dangerous part is swapping two fields of the same type, because the compiler will not catch it. c appears both as the static inflate method and as the code image field, and I must not confuse them. d and e are both EditTexts: d is the SMS/email code the user types in step three, and e is the captcha code for the image. buildRegisterPayload writes userName, userLoginName, password, codeInfo and then imgToken, in that order, and the checksum depends on that order, so the sequence must stay exactly as it is. The agreement touch handler toggles userProtocol only when no ClickableSpan sits under the touch, and that logic stays untouched.

The phone-or-email branch also has to keep its order. It sets next2's label and codeInfo's hint, and only then checks userProtocol. So an unticked box still updates the labels but blocks the switch from llRegister1 to llRegister2. resetSendState, when llRegister3 is visible, hides it, shows llRegister2 and clears etImgCode before reloading the captcha.

A test should open the screen and check the title and back button. It should move from step one to step two with the box ticked and stay on step one with it unticked. It should confirm that sending shows llRegister3 with the hint text and that the countdown label ticks on timerTxt. It should also confirm that the payload bytes built from known inputs come out in the same field order as before.